After a successful fast login with a stored account, BaseActivity writes the LOGIN_STATUS preference as the bare number 101. AppNavigator reads the same value for signed-in sessions. The two should share one definition of "logged in" so they cannot drift apart silently.

In BaseActivity, when SignInService reports a stored account and fastLogin() succeeds, the code logs the success and calls SharedPrefs.putInt("LOGIN_STATUS", 101). Otherwise it launches the login activity. AppNavigator already holds this meaning as LOGIN_STATUS_LOGGED_IN = 101, documented as the status of a signed-in session that can fast-login again. That constant is private, so BaseActivity hard-codes the number. If one side changes, the other won't follow.

I'll make AppNavigator's constant public and reference it from BaseActivity. I prefer that over copying a second constant into BaseActivity, because AppNavigator already owns and documents the value. The stored value stays 101, so existing saved preferences keep working and behaviour is unchanged. Other places that write or compare 101 against LOGIN_STATUS probably exist and still need a look. A test should check that a successful fast login stores AppNavigator.LOGIN_STATUS_LOGGED_IN.